The artist, album and song search tasks in SongSearchActivity do not line up with the AsyncTask background method they are meant to override, which probably stops the build. The three searches should compile and run as before, each receiving its search strings.

Each of the three inner tasks overrides doInBackground with an Object[] parameter and then casts it to String[] before calling searchArtists, searchAlbums or searchSongs. The enclosing classes are probably declared with String as their AsyncTask parameter type. If so, the abstract method to implement takes String..., so the Object[] version matches nothing. The @Override annotation then fails, and the class never implements the abstract method. That is why I am changing the signature, not dropping the annotation or the generics. Going back to raw types would hide the mismatch and lose type checking on execute calls.

I will make the parameter String... in all three tasks. The (String[]) casts become redundant but harmless, so I leave them and keep the change small. The return type stays Object, and onPostExecute is untouched. I still need to check that every execute call passes strings. A test should show that the project compiles and that each search hands its query strings through to the matching search method.